The login repository contracts don't match how the implementations behave. Login, registration, logout, profile and account calls can come back with no value, but NativeLoginRepository and WebLoginRepository declare non-null results. The login state is also a getter function while the implementations expose it as a property. The contracts should show that results may be absent and offer login state as a property, so callers handle the missing case and the code compiles.

Right now NativeLoginRepository says login, facebookLogin, logout, resetPassword, register, updateUser, updatePassword and deleteAccount return a non-null String, and getUser returns a non-null ProfileEntity. WebLoginRepository does the same for loginViaWeb, loadProfileInfo, getProfileInfo and logout. The web implementation already returns values like loginResult.data?.login?.accessToken and logoutResult.data?.logout, which can be null. It also declares an overriding loginState property while the interface asks for getLoginState(). I'll make these return types nullable and turn the getter into a val loginState: MutableStateFlow in the native interface and StateFlow in the web one. That way implementations can override the property directly without a function that just hands back a field.

getVendorInfo stays non-null in the interface, so the implementation's override goes back to VendorInfoEntity. The calls on prefs in the implementation also change from property access to getter and setter methods, which probably follows a change in the prefs type. The native implementation and every caller of getLoginState() or of these results still need a look, since they must switch to the property and handle null. A test should pin that a null token from the server comes back as null and does not throw.